The result-screen buttons (replay and back) are built from a class called Balloon2, a name that says nothing about what it is and reads like a leftover copy of Balloon. The class should have a name that says it is a tappable result button, and the game-timer code, the game screen and the round-end test should all refer to it by that name.

Today GameTimerTask builds screen.replayButton and screen.backButton as Balloon2 instances. It places them a unit-based gap apart, centres them as a pair under the score placard, and registers them as "ButtonReplay" and "ButtonBack". Balloon2 is really a Placard subclass that pops on a new touch and stays popped. Its javadoc calls it a result button, so the name is the only thing wrong. It sits next to the real Balloon and BalloonPool and invites confusion. I'm renaming the class and its constructor to BalloonButton. I'm keeping its behaviour, its constructor arguments and the placement maths exactly as they are. A wrapper or subclass would leave the misleading name around, so I'm not doing that.

The rename touches every reference. That means the import and both constructor calls here, the field declarations in GameScreen, and RoundEndTest's helper signature and its casts from Start.read. The test reads backButton and replayButton by field name through reflection, so those field names must stay unchanged. The existing round-end test should then pass as before: an early tap does nothing, then replay and back both work.